The socket-layer test that checks MatchSocketController passes commands to its listener and reconnects after the server drops clients can fail at random. The listener is only passed inline as a lambda. The test should keep its listener alive until the controller is ended, so it passes reliably.

The test passes the lambda straight into controller.Start and keeps no reference of its own. If the controller holds its listener weakly, the way the app's screens hold theirs, then nothing strongly keeps the callback alive once Start returns. A garbage collection during either waitFor loop can then clear it. After that, hotLists stops growing and the wait for a second hot list, or for more after the reconnect, fails for reasons that have nothing to do with socket behaviour. I don't want to change the controller to hold the listener strongly, because weak holding is intended for the screens.

So the test should take ownership instead. I'll bind the lambda to a local SocketCallback, pass it to Start, and call Reference.reachabilityFence on it after controller.End(). The fence matters because a local the JIT sees as unused can still be treated as unreachable early. The callback's filter on cmd == 7 and the assertions stay as they are. A short comment should explain why the local exists.